The VIP screen still logs through an unclearly named logger class, e.p.d.c_2. Other screens are moving to the HTTP library's EasyLog. The VIP package success log should go through EasyLog too, so that logging is consistent across the app and easy to read.

In VipActivity, onVipPackages logs "loadVipPackage onSuccess:" plus the packages object through c_2.c. That comes from the e.p.d.c_2 import. The name says nothing about what it does. The surrounding work moves logging to com.hjq.http.EasyLog: in the other screens, the c_2.c and c_2.d calls become EasyLog.print calls. This class should match them. I swap the import for com.hjq.http.EasyLog and call EasyLog.print with the same message. Keeping the call site but leaving c_2 in place would keep two logging paths alive, and that is what this work is removing.

The behaviour of onVipPackages otherwise stays as it is: splitPackages, loadAgreement and selectPayType(1) run in the same order. The packages object is still concatenated into the string, so a null packages logs the same text as before. It would still throw later at packages.getVipItemDataList(), before splitPackages is entered, as it already does. I should look for any other c_2 use in this file before I drop the import. A quick check is enough that the screen compiles and the log line still appears when packages load.